The tests for the in-app web detail page exercise only a small part of its JavaScript bridge. They also build the bridge themselves instead of using the one the page actually registers with its WebView. As a result, nothing checks that the page answers its script's requests to show a message dialog, open the VIP exchange dialog, pick an address and log in. Nothing checks either that a partner service page is loaded with its signed parameters. Coverage is wanted for these paths so that regressions in the page's native hooks and in partner URL signing are caught.

Right now the existing test opens YellowPageDetailActivity and checks the title and the last loaded URL. It then constructs a fresh DrataviaH5JSBridge with the page and its handler. That proves the bridge class can update the title and reveal the share button. It does not prove that the page wires the bridge into its WebView. If the activity stopped registering the interface, or registered it under a different name, the test would still pass. So the first thing I want is to fetch the bridge from the WebView's shadow under the name the page script uses, "PutaoH5JSBridge", and drive that instance.

With the real bridge in hand, I can cover the other native calls a page makes. showDialog should put up a dialog whose message_tv carries the text passed in. showVipExchangeDialog should put up a dialog that is showing and has a serial input. setAddressInfo should start AddressSelectActivity. login should end with the page loading a javascript: URL that calls callBackOnLogin with 'true' and the current user id from AccountManager2. After each bridge call that posts to the main thread, I idle the main Looper before asserting. setAddressInfo is checked through getNextStartedActivity. Dialogs are read through ShadowDialog.getLatestDialog, so ordering matters: the message dialog has to be checked before the VIP dialog replaces it as the latest.

The login callback only reports success for a signed-in user, and the VIP exchange presumably needs an account too. So the test logs in first through AccountManager.loginByPassword with the dev account and waits until the LoginCallback fires. Login runs off the main thread against the dev server. I reuse the waiting helper from LoginActivityTest rather than writing another loop here. It probably needs to be reachable from this package, which I still need to confirm. A failed login shows up as a timeout there, not as a confusing assertion later.

The second new case covers partner pages. ServiceNavigator.startDetailPageWithService is given a service id, here 1032. The detail page should then load the given URL with a query string appended: it must start with the URL followed by "?", contain WT.port_id=01, and carry a sign parameter of 32 lowercase hex characters. I do not want to pin the exact signature. It probably depends on a timestamp or other per-call values, so a shape check is the stable assertion. I also do not want to fix the parameter order, so I use contains and a regex allowing sign after either ? or &. The intent is taken from the launching activity's next started activity, so the navigator's extras are what the page reads.

One edge to watch: after login, getLastLoadedUrl on the WebView is the javascript: callback, not the page URL. That is why the assertion is on the prefix up to the user id and leaves the rest of the callback's arguments open. Including the URL in the assertion message makes a mismatch readable.

Beyond this file, the imports bring in AccountManager, AccountManager2, LoginCallback, AddressSelectActivity and ShadowDialog. The dialog layouts must expose message_tv and serial ids under those names, which I should verify against the resources. The tests should pin down the real registered bridge, each native hook's visible effect, and the shape of the signed partner URL.